The takePhoto and chooseImage bridge calls can crash the host app instead of answering the page. This happens when the JSON argument is empty or parses to nothing, when the camera or picker returns no usable image, or when compression yields nothing. In each of these cases the page should get a failure reply, not a crash. A request that leaves out width or height should still succeed and return the image.

Right now TakePhotoPlugin parses the argument with Gson into the param field and calls param.isNeedCrop() straight away. An empty input makes Gson return null, so that call throws. In onActivityResult, for request codes 22003 and 22005, the code indexes strings[0] and strings[1] from compressMedia and calls getPath() on the photo. compressMedia returns null when the media, its path or param is missing, or when the bitmap cannot be decoded. The photo from getPhoto or getCrop may itself be null. Either case ends in a NullPointerException. ChooseImagePlugin has the same pattern for 22002.

I will check param for null and call callBackFailed("入参为空") instead of starting the flow. When compressMedia returns null I will replace the result with an empty two-element array, and pass a null path when there is no media. sendResult then gets null parts and probably reports a failure. That needs a check, and it keeps one reply path. In compressMedia, a blank width or height currently goes to Integer.parseInt and throws. A blank side should mean Integer.MAX_VALUE so the image decodes whole. A test should confirm that chooseImage with only a quality answers code "0", and that a picker result with no selection answers code "1".